The stored-user accessor in commonbase now goes by a new name, UserInfoSaver. The circle home fragment still calls it UserInfoStore, as do several activities and presenters across modules. All of these call sites need to move to the current name so the modules build against commonbase and keep reading the logged-in user.

Right now showCircleByUseStatus in CircleHomeFragment gets the logged-in user from UserInfoStore.getUserInfo(). It then checks whether the user is non-null and has a non-null getUseCircle(), and a value of 1 picks the circle page. The same UserInfoStore call appears in the fans and attention activities, the news, shield and report presenters, and the user-info, travel, privacy-password and city-service screens. The accessor is now referred to as UserInfoSaver, so every one of these callers has to follow or the modules will not link. I am doing a plain rename of the import and the call. The method name getUserInfo and the UserInfoBean return type stay exactly as they are, so no logic moves.

A wrapper or alias that keeps the old name would mean two names for one thing, so I am not adding one. The null checks around each call stay as they are, so a missing user behaves the same as before. After the rename, I still need to search the whole project for any other remaining UserInfoStore references. A test should confirm that useCircle == 1 still selects the circle page and that any other value, or no stored user, selects the guide.